The download queue in ContentQueueManager is shared by the UI and the queue thread, and its operations do not exclude each other. Adding a chapter can race with looking one up or with completing a download. The result can be a chapter queued twice or an index that no longer matches its list position. Pausing is also unreliable. The queue thread may not see that it should stop, and the caller returns while that thread can still be running and pick up the next entry. Queue changes should be consistent across threads, and a pause should not return until the queue has actually stopped.

Right now `active` is a plain boolean that `pauseQueueDownload` clears from the caller's thread and the queue loop reads from another. Without `volatile`, the loop may never see the change. `findDownloadChapter` and `addToQueue` take no lock at all. `downloadCompleted` locks only `toDownloadChapterList`, the Vector. That makes removal plus status change atomic against single Vector calls, but not against the check-then-append in `addToQueue`. Another thread can land between the "not found" check and the append and break the "not added twice" and "index equals size" promises. So the real trouble is the compound operations, not single Vector calls.

I want one lock for every queue operation, and the manager itself is the natural choice. I'll make `findDownloadChapter` and `addToQueue` synchronized, and have `downloadCompleted` use `synchronized (this)` instead of the Vector. Keeping the Vector lock in one place and adding the monitor in others would mean two locks and a chance of inverted ordering. `addToQueue` calls `findDownloadChapter` while holding the same monitor, which is fine because Java monitors are reentrant. The Javadoc on `downloadCompleted` needs to describe the new lock. Any other method that changes `toDownloadChapterList` probably has to move to the same monitor too, and I still need to check that.

For pausing, marking `active` volatile lets the loop see the stop. After the existing 10 ms poll on `downloadThread`, I'll also join `threadDownloader`. I read it into a local first, because the static field can be reassigned. I skip the join when the caller is the queue thread itself, since joining your own thread would never return. An interrupted join is logged, the same way the sleep loop handles it. One open risk: if the queue thread is waiting on this monitor while the pausing caller holds it, the join would deadlock. `pauseQueueDownload` itself isn't synchronized, but I still need to check whether any caller invokes it while holding the lock.

Tests should cover these cases:
- Concurrent `addToQueue` calls for the same chapter id leave exactly one entry, with indices matching positions.
- A completion running alongside an add keeps the list consistent.
- `pauseQueueDownload` returns only once the queue thread has finished.
- Calling pause from the queue thread itself returns without hanging.